The view-holder creation method in MoreAppAdapter is hard to read. Its parameters have unclear names (paramViewGroup, viewType2), and it keeps a misleadingly named local variable that is only returned. It should read like a normal RecyclerView adapter method and behave exactly as it does now.

Right now createMoreAppViewHolder inflates R.layout.more_app_adapter into the given ViewGroup with attachToRoot false. It wraps the resulting view in a MoreAppViewHolder and returns it. Along the way it stores the holder in a local named mDownloadListViewHolder. That name suggests a member field and a download list, neither of which applies here, and the parameters are called paramViewGroup and viewType2. I want to rename them to parent and viewType, the usual RecyclerView wording, and return the new holder directly. I'm keeping the method itself rather than folding it into onCreateViewHolder, because that one is probably the caller, and this stays a cleanup.

The behaviour must not change. It is still the same layout, the same parent, attachToRoot is still false, and viewType is still unused. Renaming parameters does not affect any callers. A test only needs to confirm that the returned holder wraps a view inflated from more_app_adapter, with no parent attached yet.